The HTML pane tests cover ordinary link clicks and client-side image maps, but nothing checks two other standard link behaviours. A link to an anchor on the same page, such as "#end", should scroll the viewport until that anchor is visible, without loading a new page. Clicking an image marked `ismap` inside a link should request the link's URL with the clicked point, relative to the image, appended as "x,y". Without tests for these, a regression in either would go unnoticed.

Today, linkClickLoadsTheTargetAndHistoryGoesBackAndForward only clicks from one.html to two.html and then walks the history. The image test only exercises a client-side map, splitting the picture into left and right halves. I will extend both tests so they reuse the page server, the window and the existing click and wait helpers, rather than writing new tests.

For the anchor case, I make one.html tall. It gets a second link to "#end", then a pre block holding 100 newlines, then `<a name="end">`. I look up the anchor's view through getDocument().getAnchor("end").m_p0 and m_rootView.modelToView. After the click I assert three things: the viewport's y position is past 1000, the visible rect contains the anchor's bounds, and m_loadedPage is still one.html. The 1000 threshold relies on 100 lines of preformatted text being well over 1000 pixels at a normal font, which is probably true. There is no waitForPage after this click, so the test also requires the scroll to happen synchronously with the click rather than through a page load. I run this before the click to two.html so the history part of the test is unchanged.

For the server-side map, I serve a page that is just a link to /echo wrapping an image marked ismap. I locate the image element with findElement(11, "ismap", "ismap"). I click at offset 12,34 inside the image, plus 2 pixels each way, which is probably the border drawn around linked images. The coordinates must be measured from the image content, not from that border. I then wait for "GET 12,34", which assumes the echo handler returns the method and the query string. That needs a check in the test's server setup.